The quota-exceeded content holder and the purge-user dialog config are typed against alias types from an unclear `unnamed` package rather than plain Compose content lambdas. Callers should be able to pass ordinary `@Composable () -> Unit` content directly, without depending on that package.

CustomContentHolder keeps one process-wide nullable slot for the quota-exceeded content. It is typed as `Content?` and imported from `unnamed.Content`. PurgeUserDialogConfig does the same with `ComposableLambda` and `ContentSlot`. These names are unclear, and they tie the login views to a package whose meaning nobody can tell. What every slot actually holds is a composable with no arguments and no return value. I'll write that type inline, `(@Composable () -> Unit)?`, in the private field, the getter and the setter. The only import needed is `androidx.compose.runtime.Composable`.

The nullability and the replace-or-clear behaviour stay exactly as they are. I'm not adding a local typealias, because that would just bring back an opaque name. Anywhere that references the old alias names still needs a look. A compile check should pin this down: setting a plain composable lambda and then setting null should both type-check.